The check-in flow in the scanner presenter no longer compiles with the current Kotlin/Android setup. The debug logging passes nullable message strings where a non-null string is required. The scanner check-in should build again, and logging should still work when the server or an exception gives no message.

In checkIn, both callbacks log a nullable value straight into Log.d. In onSuccess it is response.message, and in onError it is e.message, which is a String? on Throwable. Log.d expects a non-null String, so with stricter nullability annotations or a newer Kotlin version this fails to compile. At runtime it could also pass null into the log call. The lines right after each log call already handle the null case by falling back with the elvis operator. I'll use the same style in the log calls: an empty string on success, to match the fallback passed to onCheckinSuccess, and "Unknown" on error, to match onCheckinFail.

I could use a `!!` assertion instead, but that would crash on a null message, which is exactly the edge case to avoid. The view-facing behaviour stays the same. Other presenters probably log messages the same way and may need the same fix. A test should check that a null message on success or error still reaches the view with the existing fallbacks and does not throw.